On the registration screen, email sign-up is broken in two ways. The "get code" button always sends the phone field's value, so users registering by email never receive a verification code at their address. The password field is also misconfigured: its input type lacks a text class, so it probably doesn't mask or behave like a normal password box. Both should work properly for email registration.

When the email/phone mode is toggled, the password field's input type is set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class, so the field probably isn't treated as a text password input and may not mask characters. The fix is to combine it with InputType.TYPE_CLASS_TEXT. I am keeping the setInputType call where it is and correcting only its value.

In the code-button handler, the email validation already runs and shows R.string.email_erro on failure. But the later call to CodePresenter.getInstance().codeRequest always passes mBinding.edtPhone.getPhone(), even in email mode. I will choose the target with isEmail: the trimmed text of edtEmail for email, getPhone() otherwise. The type argument "1" stays the same. The backend probably accepts either an email or a phone number here, and I should check that. A test should confirm that email mode requests a code for the typed address and that the password field masks input.